The image upload request ignores the timeouts it is meant to set, so it runs with the client's default timeouts and not the intended 10-second connect and 20-second read and write limits. Also, if the server's response can't be parsed or the callback throws, the failure escapes the response handler and the user gets no "upload failed" message. Both should work as intended.

The upload method creates a bare OkHttpClient and then calls newBuilder() on it, chaining connectTimeout, readTimeout and writeTimeout. The result of that chain is never built or assigned, so the client that makes the call is still the unconfigured one, and the 10/20/20-second timeouts are thrown away. The fix is to build the client from that builder chain and assign the built instance to the client variable, so the configured timeouts actually apply to the call. In onResponse, only IOException is caught, so a JSON.parseObject failure on a malformed body, or a runtime exception from callback.onCallBackFromThread, leaves the method without any toast.

Catching Exception there covers reading, parsing and callback failures with the same "图片上传失败" toast and stack trace, and I'll update the comment to match. One trade-off is that a bug inside the callback is now also reported as an upload failure. That is probably acceptable for user feedback. A test should check that the client used has the configured timeouts, and that a malformed response body produces the failure toast and does not propagate.